The Robolectric tests for the community screens (ask-road, send-post, post detail) press buttons with a bare performClick. The app drops a second tap on a view that comes within a second of the previous one, so these clicks can be silently ignored. Each test should press buttons the way a real user does, so its assertions see the click actually happen and the tests stay reliable as more screens gain tests.

Right now the tests in AskRoadActivityTest call performClick directly: on the plus-panel's tv_ask_the_road, and on tv_release. ClickUtil guards against double taps by reading the wall clock, and it drops a second tap on a view within a second. A test that opens the panel and then releases can therefore have its click swallowed. It depends on how quickly the test runs, so this is flaky rather than reliably broken. Advancing only Robolectric's looper clock won't help, because the guard uses real time. So I'm routing every tap through one CommunityServer.tap helper. It sleeps a bit over a second of real time, idles the main looper forward, clicks, then idles again so the click's posted work runs.

I'm choosing a shared helper over sprinkling sleeps in each test, because the same change is needed in SendPostsActivityTest, PostsDetailActivityTest and the new topic-follow test. The helper throws InterruptedException, so openFromPlusPanel and send need that in their signatures. The release and empty-post tests should still assert the exact toasts, "问路况发布成功" and "请输入您要问的路段", now that the click reliably lands.